The kick-out handler for event type 1 still calls the old service and runtime entry points: the QTContext service lookup, the account's current-user accessor, the background check, and the activity manager's finishAll. The rest of the codebase is moving to the new names. This class should use them too, with behaviour unchanged, so that it compiles and stays consistent with the others.

On event type 1 the handler first reads the uin. It looks up "account_service", and if there is an account with a user it takes that user's uin. Otherwise the uin stays 0 and becomes an empty string. It then clears the account through AccountMgr. If the app is not in the background and there is a top activity, it opens the login screen. Finally it always finishes every activity. The calls it uses are QTContext.getInstance().getService, account.getCurrentUser(), BasicUtils.isInBackground() and finishAll(). The same renames are happening elsewhere. The new Account class exposes getUser(). ProtocolContext serves "account_service" from UserManager. Other callers switch to finishAllActivities().

I'm swapping each call for its new counterpart and keeping the logic as it is. Two things need care. First, the negated background check becomes a positive foreground check. I should confirm that isForeground() really is the inverse of isInBackground(), so the login screen still opens in exactly the same cases. Second, the uin must still be read before clearAccount(). ProtocolContext now delegates the account lookup to UserManager, and Account.getUser() goes through AccountMgr, so clearing first would probably return nothing. A test should cover three cases: a signed-in user gives their uin as a string, a missing account or user gives an empty string, and finishAllActivities runs even when the app is in the background.